The ad helper's methods have single-letter names, Ads.b and Ads.f, so every activity that shows a banner or an interstitial calls opaque methods. Call sites should read clearly, so the banner-loading and interstitial-showing calls need descriptive names everywhere they are used.

Right now MindMappingActivity calls Ads.b in initAds with the ads view and an OnAdsListener whose onError hides the view. It also calls Ads.f in two places: after dismissing an alert dialog, and after a successful delete that sets RESULT_OK and finishes. From how they are used, b loads a banner into a view and f shows an interstitial. The names say nothing about this, so anyone reading the activity has to open the helper to understand it. I am renaming them to loadBanner and showInterstitial. Behaviour does not change: the arguments, the listener, and the order of calls all stay the same.

This is a rename, so every caller has to move at once or the build breaks. That includes MainActivity, PhotoViewActivity, probably other callers, and the Ads class itself. I should search the project for any remaining Ads.b or Ads.f. The compiler is the real check here. A test would only need to confirm that the banner still loads and that the interstitial still fires on those paths.